The Dino API client always talks to one hard-coded server address. Tests and local runs therefore cannot point it at a local stub server. The host should be configurable at runtime, and the current address should remain the default when nothing is set.

Right now DinoApiClient builds every GET and POST URL from a static final BASE_URL with the host baked in. Anything that wants to exercise the client against a stub server on 127.0.0.1 cannot redirect it. I plan to read the host from the "arkbox.server" system property and fall back to the current address. Other places that build URLs to the same host, such as the updater, the settings test URL and the WebView launch, need the same treatment so one property redirects everything.

I compute the URL in a small static method and call it per request, not in a static final. A static final would be fixed at class load. If the class loads before a test sets the property in its setup, it would quietly keep the old host. Reading the property each time means whatever is set when the request runs wins. Port 9138 and the dino_api path stay as they are. A test should set the property and check that requests go to the stub host.